Several classes in the plugin refer to Bukkit, Adventure and JDK types by their fully qualified names inline, for example java.util.UUID, org.bukkit.event.player.PlayerInteractEvent and org.bukkit.inventory.InventoryHolder. Other classes, and other places in the same files, use regular imports for the same types. The mix makes signatures and expressions noisy and harder to scan. The creation menu service should read like the rest of the codebase, with every type it uses imported normally. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

In the creation menu service some types are already imported, such as Inventory, ItemStack and SkullMeta, while others are written out in full. The skull helper calls Bukkit.createProfile(java.util.UUID.randomUUID()). The interact and drop handlers take org.bukkit.event.player.PlayerInteractEvent and org.bukkit.event.player.PlayerDropItemEvent as parameters. The private CreationMenuHolder implements org.bukkit.inventory.InventoryHolder and declares its getInventory return type as org.bukkit.inventory.Inventory, even though Inventory is imported at the top of the file. No naming conflict forces this. It is just inconsistency, and the same pattern shows up in the game, arena and role menu classes.

My fix is to add imports for UUID, PlayerDropItemEvent, PlayerInteractEvent and InventoryHolder, then shorten each inline reference. I could use wildcard imports such as org.bukkit.event.player.*, but the file already imports one class per line, so I keep to that. Before shortening each name I check that it does not clash with another simple name in the file. java.util.UUID is the only UUID type in play, and InventoryHolder and the two event classes have no competing imports, so the short names are unambiguous.

The event handlers keep their @EventHandler annotations and their parameter types, which only change in spelling. Bukkit registers listeners by reflecting on the parameter class, so registration is unaffected. The holder still returns null from getInventory, and the menu is still identified only by an instanceof check. The other classes get the same treatment. In the game class that covers Title, TextDecoration and Duration in the countdown titles, and the shortened Sound, Particle and Bukkit references probably rely on existing imports, which I should confirm. In the arena class it covers WorldCreator, File, Material and the rest. In the role menu it is ProfileProperty, which I need to confirm is already imported there.

A new test is not really meaningful here, because nothing observable changes. What matters is that the project compiles cleanly with no unused or duplicate imports. The existing manual behaviour should also still hold: the creation star's use and drop stay cancelled, and clicks in the creation menu are still recognised through the holder type.